Request models don't agree on which helper encodes their outgoing fields. This bill-inquiry model calls `o.FieldCodec`, and other models call `ValueTransformer`, `ValueEncoder`, `StringCipher` or `FieldEncoder`. Every model should go through the one shared `core.Crypto` helper so field encoding is consistent and maintained in one place.

Right now `refreshFields` takes loginName, consumerNo, companyId, invoiceNo and userTypeId one at a time. For each field it calls `FieldCodec.prepare()` and then overwrites the field with `FieldCodec.encode(value)`. Sibling models use the same prepare-then-encode pattern, but each one calls a differently named helper. I want every model to call `Crypto.init()` and `Crypto.encrypt(...)`, so that encoding lives behind one entry point. The sibling classes get the same swap, and they probably should all move together.

I'm keeping the structure as it is: one init call before each encrypt, and the same five fields in the same order. That keeps behaviour comparable and avoids tangling a refactor with a change to the pairing. Other comments in the codebase stress keeping that pairing. It's tempting to hoist a single init above the batch, but I'm not relying on that until I've checked that init is idempotent and cheap. I also need to check how `Crypto.encrypt` handles a null field compared with `FieldCodec.encode`, since a field may be unset. Only the import and the calls inside `refreshFields` change here. A test should call `refreshFields` and assert that each of the five fields equals `Crypto.encrypt` of its original plain value.